The Engine interface and its CommandExecutor implementation use names that say nothing about what the calls do. executeFirst runs a script plainly, executeFirstAsync starts it under the Lua debugger, executeAsync sends "continue", executeIndexes removes breakpoints, executeFlag reads the script's final reply, and so on. The "Async" suffixes don't match how the calls are dispatched either. Callers such as the expression evaluator and the debug process are hard to read and easy to get wrong. Each operation should be named after the debugger action it performs, at every layer, with no change in behaviour.

Today each Engine method in CommandExecutor forwards to the builder or to RedisContext and passes the resulting Command to dispatchSync or dispatchAsync. The names have drifted from what happens. executeFirst dispatches synchronously, yet it calls builder.evaluateAsync, which runs the script with EVAL. executeFirstAsync calls builder.evaluate, which starts an LDB session. executeKeysAsync is dispatched synchronously and sends an arbitrary debugger command split into words. The context method names are just as generic: command, lastCommand, keyCommand, indexesCommand and flagCommand. So the suffix says nothing reliable about threading, and the stem says nothing about the action.

I'll name every method after the LDB action it performs and keep each name identical through Engine, CommandExecutor and RedisContext. The mapping is run, debug, sendContinue, sendStep, sendEval, sendPrint, sendCommand, setBreakpoint, setBreakpoints, removeBreakpoints and readReply. I'm not adding comments to the old names, because callers like ExpressionEvaluator and RedisDebugProcess only see the name. I'm also not keeping deprecated aliases, because the interface is internal to the plugin.

This creates one clash. RedisContext already has a private helper called debug that sends a raw debugger command, and debug is now the name for starting a session. So that helper becomes send. The builder's evaluate and evaluateAsync become debug and run to match, and I still need to check its other callers. The javadoc on dispatch lists which operations get autoClose, so it has to be updated to the new names or it will be wrong. Every dispatchSync/dispatchAsync choice stays exactly as it is. In particular, debug, sendContinue and sendStep stay async, and sendCommand stays sync.

The renames mean nothing if a method ends up wired to the wrong action during the swap. A test should pin down each Engine method: which context command it issues, including the "continue", "step", "eval", "print" and "break" words and the negated line numbers for removeBreakpoints. It should also check sync versus async dispatch, and that the autoClose flag matches the javadoc for debug, sendContinue, sendStep and sendCommand.